In the profit record screen, the code that groups records by day holds each day's records in a local list named `observationsArrayList`. The name has nothing to do with profit records and makes the grouping logic hard to follow. The same kind of leftover, meaningless local names shows up in several other screens and adapters. They should be given names that say what they hold, so the code is easier to read. Behaviour must not change.

In ProfitRecordActivity, two loops go over a map entry whose key is a day and whose value is the list of record maps for that day. Each loop builds a header map with "type" "0" and the day key. It then walks the list, marks every record "type" "1", sums the parsed profit and stores the total as "rebate" on the header. In the first loop, the header goes into `list` after the sum is taken, followed by the records in a second pass. The other loop adds the header to `list` before it reads the records. Both loops call the list `observationsArrayList`, which describes nothing here. I'll rename it `dayRecords` in both places, since that is exactly what `entry.getValue()` holds. Each is declared in its own loop body, so neither rename can collide with the other.

I'm keeping this to a pure rename. I won't merge the duplicated summing passes or change the Double handling, because that would risk shifting where the header row lands relative to its records. The existing comment about the sum being taken before the header is added should still read correctly. The sibling renames in other classes are the same kind of local-only cleanup. The SettingIpActivity field rename also touches its comments, so I'll check that nothing outside that class refers to `service_utl`. No new behaviour needs testing. A build and a quick look at the grouped list, checking header order and totals, should show the output is unchanged.